In KnowDigitFragment, many names no longer match what they hold or do. The list of walking animators is called `idleAnimators`, and the method that creates both the walk and fly placeholders is called `initFlyAnimators`. The runnable that bounces the grid back is `scrollRunnable`. A duration helper is called `randomDelay`, and `animateProperty`'s parameter and local variable say "type" and "preview". The tap handler's frame width is named as if it were a layout width. Anyone reading or changing the animation code gets misled by these names. I want names that say what each thing is, with no change in behaviour.

This fragment runs one animal per slot. `animateProperty` creates an ObjectAnimator that moves the animal across the row by `translationX`. A restart listener spawns a new random animal in that slot when the animation ends, so each slot loops forever. The animator is stored per slot so that a tap can remove its listeners and cancel it before the animal flies to the frame. Nothing in that flow is broken. The trouble is that the names describe other things, or older designs.

The stored per-slot animators are the walks, yet the list is `idleAnimators`. The method that creates placeholder animators for both walking and flying is `initFlyAnimators`, which names only half of its work. Inside `animateProperty`, the walk animator is a local called `flyAnimPreview`, and the property parameter is `typeProperty`. The helper that returns 1500 to 4499 ms is passed as the animation duration, but it is called `randomDelay`. In the tap handler, the width is read from `animalFrame` but stored in `layoutWidth`, right next to `animalLayout`'s width, and that invites confusion in the `stopX` arithmetic. `scrollRunnable` is the runnable posted after `setSelection` on the grid, which probably gives a bounce effect more than a scroll, so `bounceRunnable` fits better.

I'm doing pure renames: `walkAnimators`, `initAnimators`, `bounceRunnable`, `propertyName`, `walkAnimator`, `randomDuration` and `frameWidth`. I considered splitting the init method into separate walk and fly initialisers, but the comment at the call site groups three setup calls that must run before `spawnAnimal`. Keeping one method keeps that ordering obvious. Changing behaviour or structure at the same time would make a rename harder to review, so the placeholder list contents, the duration range, the `stopX` formula and the listener-removal order all stay exactly as they are.

Every reference has to move together. The field is used in `onDestroy`, in the placeholder init, in `animateProperty` via `set(index, …)` and in the tap handler via `get(index)`. The runnable is used in `initRunnables`, where it is posted from the reset runnable, and in `onDestroy` via `removeCallbacks`. The comment above `initIndexes` that names the list spawnAnimal writes into needs updating too, or it goes stale straight away. All of these are private members, and no other file changes, so nothing outside should break. I should still search the project for any reflective or string-based references, though that's unlikely.

There are edge cases to keep intact. The placeholder animators must still exist before the first walk, so that a tap or `onDestroy` on a slot that hasn't animated yet can cancel safely. In the tap handler, the order of removing listeners before cancelling must not change, because cancel fires `onAnimationEnd` and would respawn an animal mid-flight. In `stopX`, the integer division of `frameWidth / 2` and the view width is unchanged, because only the name changes.

Tests should show that the behaviour is identical. A walk should still loop by respawning when it ends. Tapping an animal mid-walk should cancel it without a respawn and start the fly toward the frame centre. Destroying the fragment, both before and after animations start, should cancel every walk and fly animator and remove both runnables from `animalGrid`. A compile plus these checks covers the rename.